In FileObjectLoader, the fallback branch that builds a tinted type icon for files with no usable preview uses the vague local names `tmp` and `tmpMut`. They hide what each value is. Rename them so the code reads clearly, with no change in behaviour.

When `cachedThumbnailDrawable` is null, the loader fetches the drawable for `displayObject.type.thumbResId` from the context's resources. It mutates that drawable so the tint does not spread to other drawables from the same resource, sets `tintFilter` as its color filter, and wraps it in `FileListFragment.WrappedDrawable`. The logic is fine. The problem is that `tmp` and `tmpMut` say nothing about the roles of the two values: one is the raw type icon, the other is the mutated copy that gets tinted.

I'm renaming them to `icon` and `tintedIcon` and leaving every call, null check and the mutate-before-tint order exactly as they are. Strictly, `tintedIcon` holds the value before `setColorFilter` runs, but it is tinted straight away in the same block, so the name fits. Both names are local to this block, so nothing else in the file has to change. Nothing behavioural is touched, so no new test is needed. A compile and the existing thumbnail behaviour are enough to confirm it.